On the account-photo screen, rejected photos are supposed to be flagged with an error frame and marker, but they often are not. The code takes a file name from each signed photo URL to compare with the failed-item list, and with the usual "name.jpg?Expires=..." form that name keeps a trailing dot, so a rejected photo goes unflagged. The same extraction is repeated for all five photo slots and needs fixing in each. Separately, when preparing a photo upload throws, the user sees "上传图片异常", yet the upload request is still sent. It should stop there.

Each of the five photo slots in this activity loads the image, then, if mAccount.getFailed_item() is not empty, cuts the path at "Expires". It takes the text from just after the last "/" up to s.length() - 4, and checks whether the failed-item string contains that text. If it does, the slot gets the acc_photo_corner_hold background and its error icon is shown. The comment above the first slot says ".../abc.jpg?Expires=..." yields "abc".

That is not what the arithmetic gives. The part before "Expires" is "abc.jpg?", eight characters, so cutting at length minus four leaves "abc.", with the dot still attached. The failed-item list probably names the field without a dot, so contains("abc.") is false and a rejected photo shows no marker. Dropping four characters only works when exactly four characters follow the name. The "?" breaks that here, and so would an extension of a different length.

I could change the constant to 5 to fit the query-mark case. That would still depend on a fixed-length tail, though. A URL without the "?", or one ending in ".jpeg?" or ".png", would come out wrong again. Ending the substring at s.lastIndexOf(".") instead takes the name up to the extension, however long the extension is and whether or not a "?" follows it, so I'll use that in all five slots. I'll also rewrite the first slot's comment so it describes the new rule. The attachment loop in AccActivity has the same extraction and gets the same treatment, so the two screens agree about which attachment failed.

There are new edge cases. If nothing after the last "/" has a dot, lastIndexOf(".") is either -1 or points at a dot earlier in the path, such as in the host. In both cases the end index comes before the start, and substring throws. The old code threw only for very short segments, so this condition is different, and I'll say so in the comment rather than hide it. A dot in some query parameter that comes before "Expires" would also move the cut point; that probably doesn't occur with these signed URLs, but it still needs a look. Matching is still a plain contains, so a short name can match a longer failed name. I'm leaving that as it is.

The upload method has a separate flaw. When building the task throws, the catch prints the stack trace, shows "上传图片异常" and dismisses the progress dialog. It then carries on, adds merchant_no and calls doHttpTask with a task that was never built properly. Returning right after dismissProgressDialog makes the error path end where the user is told it ended.

A test should check that ".../abc.jpg?Expires=..." yields "abc" and that a failed-item list containing "abc" shows the error frame and icon on the matching slot. It should also cover a longer extension. Another case should confirm that when the upload setup throws, the toast appears, the dialog closes and no HTTP task is sent.